The service error enum and the remote contact type have opaque, numbered names, ErrorCode2 and Contact2. Call sites that test for INVALID_MID or handle fetched contacts are hard to read. They should use descriptive names, with no change in behaviour.

In this file, updateStatus takes an ErrorCode2 and passes it on to ChatBo.updateMessageStatusDetail. The contact lookup catches ServiceException and rethrows unless the code is ErrorCode2.INVALID_MID, in which case the method probably returns null. The trouble is only the names. ErrorCode2 and Contact2 say nothing about what they stand for, and the trailing digit suggests a duplicate of some other type. I am renaming them to ServiceErrorCode and RemoteContact across the project, not adding aliases or wrapper types, because a plain rename keeps one source of truth.

Here that means only the updateStatus parameter type and the INVALID_MID comparison. The many callbacks, tasks and handlers that cast to Contact2 or compare against ErrorCode2.INVALID_MID have to change together with it. So do the enum and class declarations, and whatever ChatBo.updateMessageStatusDetail declares as its error parameter, which still needs a look. No logic changes. A full compile is the real check, and the existing tests for the INVALID_MID paths should still pass.